The QPM safety validation node is assigned sync node ID 25. That value sits out of order among its neighbours and probably collides with another node's ID, so traffic for one node can reach the other. Each node needs its own ID, and other nodes must keep their numbers, because tools and devices address nodes by these values.

In SyncNodeIds, QPM_SAFETY_VALIDATION_SYNC_NODE_ID is 25. Its neighbours run 26, 27, 28, 29 in order, so 25 breaks the pattern and most likely duplicates an ID defined earlier in the block. The file needs a look to confirm which constant holds it. Renumbering a sequence that devices already use would disturb working nodes. I'll give only the validation node a new value instead. The doc comment on AGW_SYNC_NODE_ID says 54 is the highest assigned ID and that nothing uses 55 up to the 0xFF sentinel. So 55 is the obvious choice: it is free and well below the sentinel.

That comment then becomes wrong, so I'll update it. It should note that QPM_SAFETY_VALIDATION_SYNC_NODE_ID takes 55 and that the free range now starts at 56. Anything that hard-codes 25 for this node still needs a look, including the node's own firmware or configuration, which must answer on 55. A test should read every constant in the class and check that all are distinct and none equals 0xFF, so a duplicate like this one fails quickly.